In GetUserLambda, the user fetch goes through a typed local variable that exists only to be null-checked. That means an extra import and some noise for no behavior. The block should read more directly and behave exactly as it does now. This is part of a broader tidy-up of similar presenter lambdas.

Right now `run` calls `presenter.userUseCase.getUser()` and stores the result in a local declared as `User?`. It then runs `user?.let { ... }`, which sets `presenter.user` before the view callback is launched. The local has no other use. The explicit type annotation is the only reason the file imports `User`. I can chain `?.let` straight onto the `getUser()` call, drop the variable and drop the import. Keeping the variable with only the type annotation removed would still leave a name that adds nothing.

The semantics have to stay identical. A null user still changes nothing, and the existing comment already says so. A non-null user is still assigned to `presenter.user` before the view work happens. The same shape of cleanup probably applies to ConfiguracionLambda and the Camino Brillante loader. A test should check two things: when `getUser()` returns null, `presenter.user` stays untouched and no callback is triggered, and when it returns a user, that user is set before the view callback runs.